On the change-password screen, the second step ("Draw New Pattern") does not work as it should. After the current pattern is confirmed and saved, the first lock should hide and the new pattern should be drawn on the second lock. Also, a drawn pattern such as "0125" should never show up in the app's log output.

In ChangePassContainer.onCreate the two lock fields are crossed. mPatternLockView2 is bound to patter_lock_view, and mPatternLockView is bound to patter_lock_view2. Whatever phase logic hides one view and listens on the other therefore acts on the wrong widget. The existing PatternLockTest hid this because it drew both the old and the new pattern on the same `lock`, which is probably the first view. The smallest fix is to swap the two findViewById bindings so each field matches its own id. Renaming layout ids or reworking the phase logic would touch far more code for the same result.

The test needs to pin down the real flow. After save_Pattern, the heading reads " Draw New Pattern" and `lock` is INVISIBLE. The new pattern is then drawn on patter_lock_view2 before save_Pattern2, and the test expects "Password Changed". Separately, after the pattern is set up, no ShadowLog entry should contain "0125". I still need to find which code logs the pattern, probably a listener or a prefs setter, and stop it from writing the pattern.